The dashboard screen no longer builds. Its calls into shared pieces (the OOBE mask, the user-profile pop-up menu, the card factory, the snackbar helper and the product display name) use argument names and call shapes that no longer match how those pieces are declared. Sibling screens in the feature modules have the same kind of mismatch. I want the dashboard to compile again and behave exactly as before: same title, same profile menu, same snackbars, and the same onboarding mask pointing at the same cards. Until it builds, nothing else in the app can ship.

`DashboardContent` and `DashBoardScreenBody` call several shared APIs whose declarations no longer match the call sites. `MaskView` is called with `state`, `onNext` and `onSkip`, but it takes `maskState`, `onDoneClick` and `onLaterClick`. `PopOptionView` is called with `name`, `buttonData`, `expanded`, `onDismiss` and `position`. `CreateCard` is passed `card`, `onBackClick` and `onOnboardingTargetPositioned`. `Position` is built with `left` and `top`. The title calls `product.getShowName()`, and the snackbar is shown through `snackbarHostState.showDashboardSnackbar(message)` as an extension call. Each of these probably fails to resolve against the current declarations. The other screens have the same kind of drift, such as `onDismiss` versus `onDismissRequest` and `checked` versus `selected`.

My fix is to bring each call site into line with what it calls, rather than add shims or rename the declarations back. The declarations are shared with other callers, and those callers are being aligned the same way. That means `maskState`/`onDoneClick`/`onLaterClick` for the mask, and `profileTitle`, `userProfileButtonData`, `showOption`, `onDismissRequest` and `coverAt` for the menu. For `CreateCard` it means `cardName`, `onPopBack` and `onCardPositionChange`. `Position` gets `x`/`y`, the title reads the `showName` property, and the snackbar helper is called as a plain function taking the host state and the message. `UserProfileButtonData.Custom` is built with only `color`, and `rememberMaskState` gets just `scrollState` and `alpha`.

The renamed calls all use named arguments, so a rename can silently swap meaning if I map a name to the wrong slot. I need to keep `x = lt.left` and `y = lt.top`, with width and height still derived from right minus left and bottom minus top. Dropping `isCircle = false` and `autoScroll = false` is only behaviour-neutral if `rememberMaskState` no longer takes them, or defaults them to false. I still need to check that declaration. The same goes for dropping `url = null` on `Custom`. The logic around these calls stays put: the OOBE guard on `state.showOobe` and a non-empty `targetList`, the `onOobeFinished(true/false)` wiring, and closing the menu before handling an action.

Other files need the same treatment, including the voice assistant settings, the products screen, the OTA content, the gaming tips dialog and `MaskView`'s own call into `OobeMaskView`. A compile of the modules is the first check. Beyond that, a test should pin down three things. The mask's `positionMap` entries must carry each card's top-left and size. Done maps to true and later maps to false. The product title and the snackbar message must reach the screen unchanged.